Signing in through the SDK entry screen and the web login page is out of step with the rest of the login flow. LoginActivity now records the login source and outcome in one pair of FeedManager fields, but the entry and web login screens still read and write an older pair. Success and failure are therefore not reported against the source the flow started with. The signed-in user's session is also stored apart from the account profile. Signing in from the Mine tab should leave the user shown as signed in, with their session kept on the account, and should report each outcome under the original source.

Today `handleIntent` in WkEntryActivity sets `FeedManager.loginState = 1` before decoding the `WkSDKResp`. When there is no auth data, it reports failure through `FeedManager.authData` and shows a toast through `j.a`. WebLoginActivity does the same with `loginState` and `authData`. LoginActivity, which starts the flow, stores the caller's extra in `FeedManager.loginSource` and tracks the outcome in `FeedManager.loginResult`, where -1 means no outcome yet and 3 means handed off to web login. Because these screens use different fields, the cancel check in WebLoginActivity's `onDestroy` and the success and fail reports in `startLogin` do not see what LoginActivity set. I'm moving every reference to `loginResult` and `fromSource` so all three screens share one state. The values stay as they are: 1 on the SDK path, 2 from web `onSuccess`, 0 on web failure, and -1 after destroy.

The second problem is the account write. On success the callback calls `AccountHelper.saveSessionId` separately, then builds an `AccountInfo` with `nickname`, `avatarUrl` and `phone` and passes it to `setAccountInfo`. The account model used by the feed code has `token`, `nickName`, `avatar` and `mobile`, and the device info saves it through `saveAccountInfo`. So I'll create the `AccountInfo` before the session check and put the session id into `token`, then fill in the profile and save once. I could keep a separate session save, but one save keeps the token and profile in step. A later sign-out probably clears both together, though that still needs a look.

Some names here are unclear: the toast helper `j.a`, the callback type `a` with method `a`, and `com.belvodor.e.a.a(158020101)`. I'm switching to `CommonUtils.showToast`, a `Callback` with `run(int, String, Object)`, and `MsgDispatcher.dispatch(158020101)`. LoginTask's constructor has to accept the `Callback` type, so I'll check that it does. WebLoginActivity also changes its base class and toast helper. Other code that still uses `loginState`, `authData` or the old `AccountInfo` package needs a search.

Several edge cases keep their current behaviour. If the decoded response is null, we return early. If the session id is empty, `token` is simply left unset, and the rest of the profile is still saved. Reporting stays guarded by `TextUtils.isEmpty(fromSource)`, so a null or empty source reports nothing. A result code other than 1 still only reports failure, with no toast from the callback. The message id 158020101 is dispatched only on success, after `refreshAfterLogin` and setting the login type to 0.

A test should drive the whole flow as AccountTest does. It starts at the LoginActivity that FeedManager launched, confirms it finishes, then enters a mobile number in the web authorization view and taps the button. It should then check that the Mine tab shows the signed-in user, and that the saved account carries the nickname, mobile and session token. A failing web sign-in should show the "登录失败" toast. With no network, LoginActivity should finish with the no-network toast. Where a listener can be registered, the test should also confirm that 158020101 is dispatched after a successful sign-in.